The nearby business hall screen misbehaves in several ways. A failed location fix still counts as the first fix, so the hall search can start from a bad position and never run again. Only the first page of halls gets markers on the map. After a network or server error the pull-to-refresh spinner keeps spinning, and the page that failed is skipped on the next pull. The locate button does not move the map to the user. The screen's static fields also keep holding views of a destroyed screen. Each of these should behave as a user expects.

In onReceiveLocation every fix is pushed to the map as location data, and the first one clears isFirstLoc, reads the city and starts the hall query. Nothing looks at the fix's result. A fix that failed still uses up the one-time branch and starts the query with whatever the location holds. I want to check getLocType and go into that branch only for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Any other result keeps moving the dot, but the branch waits for a fix that works. Fixes come every 5000 ms, so the wait should be short.

On the data side, the handler's success path builds the adapter and calls initGeo only when nearbyBusinessHallAdapter is null. Later pages just notify the adapter, so their halls show in the list and never on the map. I could add markers only for the new rows. But each marker's zIndex is an index into businessHallInfos, and a page-1 response clears that list, so appending could leave stale indices. Clearing mBaiduMap and running initGeo on every response is simpler, and it keeps each zIndex an index into the list as it is now. One thing to check is whether clear() also removes the my-location layer. I expect the next fix to bring it back.

The failure paths never end the pull. When the result is null, the callback sets the empty view and shows the "网络异常" toast, but it never calls onRefreshComplete. Handler case 3 hides the progress bar and skips it too. The pull code probably bumped currentPage before asking for the page, so a failed later page would be skipped next time. I want both paths to call onRefreshComplete, and the null path to decrement currentPage when it is above 1 so the next pull asks for the same page again. Page 1 stays at 1.

The locate button sets FOLLOWING and then NORMAL straight away. No fix can arrive in between, so FOLLOWING never moves the map and the comment there is misleading. I'd keep the zoom and the mode switch, then read mBaiduMap.getLocationData() and, if it isn't null, centre the map on that point. When there is no fix yet the button only zooms. The same bug is in WlanHotActivity and the two in-map activities, so they get the same fix. WlanHotActivity also needs the first-fix check, the marker redraw and the paging rollback.

The statics are the trickiest part. ll_nearby_bussiness_hall_list, the radio buttons, mBaiduMap and businessHallInfos are static so setNewCenterPoint can reach them, and they point at whichever instance set them last. A plain onDestroy that nulls them could wipe out a newer instance's references. So only the instance that set them should clear them: I'll compare rb_business_hall1 with this activity's own findViewById result and null them only when they match. After that, anything that touches mBaiduMap or businessHallInfos late, such as a slow response or a page-1 response that expects the list to exist, still needs a look. setNewCenterPoint should also be checked for running with nothing set.

For tests, the paging flow should check that after loading a second page the number of markers on the map matches the number of list rows. The locate check should, after a tap on btn_location, find the map centred on the last fix in both map activities. A failed page should stop the refresh and ask for the same page again on the next pull. A failed first fix should not start the query, and a later successful fix should.